The lists screen's shared view model no longer builds against the rest of the lists module, and several of its actions are tied to the wrong backend operations. Creating a playlist goes through a payment-info call, deleting one goes through a profile-lock call, and the three fixed lists ask for unrelated data for their covers. The view model needs to use the real playlist endpoints, toast and text types, paging result and rename-state fields, so that users can create, rename, delete and browse their playlists and see correct cover info for the fixed lists.

Right now ListsBaseViewModel imports CreatePlaylistUiModel, UiText, ComposeHelper and a playlistmapper package. It calls repository methods whose names have nothing to do with what the code around them does. createNewPlaylist sends the name through fetchPaymentInfo. deleteUserPlaylist calls fetchProfileLock. The three static-item fetchers call fetchAnonymousInfo, fetchAdditionalInfo and fetchTasteItems. Paging calls fetchUserPlaylists. Toasts are built with UiText.DownloadQuality and an autoDismiss flag, and the rename state is read through isEnabled. None of this lines up with the module's actual types, so the class doesn't compile, and where it would, it would hit the wrong operations.

The fix is to point each call at the operation its comments and callers describe. Paging uses getUserPlaylists. Creating uses createNewPlaylistItem with currentName.toPlaylistName(), which trims. Renaming uses updateUserPlaylist, and the UpdateUserPlaylistRequest field is playlistName, not title. Deleting uses deletePlaylist. The static slots 0, 1 and 2 use favoriteCoverInfo, likedListCoverInfo and watchHistoryCoverInfo. Toasts become StringResources.Resource or UiTextJoiner.fromText, with isActivityToast = true. The name-length check becomes the isShortString extension from textutils. PlaylistNameState's flag is canSubmit everywhere: in onPlaylistNameChanged, in the gate in requestRenamePlaylist, when it is set to true before the request, and when it is reset after failure or success. LoadResult.PageResult takes key and data.

The repository return types don't match the APIResult shapes that fetchStaticItemInfo and the when branches expect. For the cover fetchers and for update and delete, I cast to APIResult<ListItemCoverInfo?> and APIResult<Boolean?>. These casts are unchecked because of erasure. A mismatched payload would fail later, where the data is used, not at the cast. That is worth a look in the repository signatures. Widening fetchStaticItemInfo's parameter would be the alternative, but it would spread the looseness into the helper. The item mapper no longer takes holder::generateUniqueId. I pass a lambda that keys each item as "Normal-$id". That is deterministic, but it probably needs checking that the same playlist can't appear on two pages and collide as a list key.

restartPlaylistPaging builds a ListsScreenAction. That class is a Java class whose constructor is (kind, target, enabled), so named arguments like viewModel and force never matched it. I pass kind 0, this and force. Kind 0 calls updateConfig on the playlist pagination, while kinds other than 0 and 1 return a Boolean. Because the class now implements the raw Function0, I cast it to () -> Unit for runOrQueue. Alongside this, the Java side has to read getPlaylistPagination() and TimerState.getDays(). StaticItemModel and StaticItemsState need to exist in staticlists, and toPlaylistName in textutils. ListsScreenEvent and ListSource lose their internal modifier, probably so code outside the module can reference them.

The behaviours the comments promise still hold. A name that fails isShortString emits a failure toast and sends no request. A null create response leaves the dialog open. A false rename or delete result skips the toast but still closes the dialog and reloads. After a rename failure the button stays disabled until the name is edited again. The next page is null when fewer rows than pageSize come back.

Tests should pin down a few things. Create sends the trimmed name to createNewPlaylistItem. An over-long name yields the validation toast and no repository call. Rename is ignored when playlistId is -1 or canSubmit is false, and canSubmit returns to false after an error. Delete with true emits the deleted toast. Each static slot index is filled from its matching cover endpoint. Paging returns a null key on a short page and the next page number otherwise.